When a doctor opens a patient's profile from the home list and starts a new check from there, the check can be filed under the wrong patient. This happens when a different patient's profile was opened earlier from the search, because the stored "current patient" still points at that one. Checks must always be filed under the profile they were started from. Separately, the express-tests list must show the same whole-number percent as the result screen for the same check, so that doctors never see two different numbers for one result.

The home screen's onNavigateToPatient callback in HomeFragment only builds the profileFragment deep link with the patientId and navigates to it. It never updates the stored patient id. The search path does save it, so StorageUtils keeps whatever was saved there last. The new-check flow probably takes its patient from that stored value, and so after opening a profile from home, btnNewCheck files the check under the earlier patient. The smallest fix is to save the id in the home callback as well, skipping a null id, so that both entry points agree. I could instead pass the patient id through the flow, but that would mean changing every screen that reads the stored id, and the deep link already carries the id for the profile itself.

The test in PatientJobsTest needs to reproduce the stale state directly. I store another patient's id with savePatientId before starting, open the real patient from the home list, grant the camera permission, tap btnNewCheck, mark a spot and pick a gallery photo until preResultFragment appears. Then I assert that the newest check for this user has the profiled patient's id. The helpers `at`, `photo` and similar ones move out of DiagnosisJobsTest into the shared base so that this test can use them.

For the express list, the row's percent has to equal the result screen's whole percent. I compute prob × 100 with BigDecimal, which avoids float rounding such as 0.29 becoming 28.999, and truncate it to an Int for the expected text. The row's formatting may need a matching change.